Call sites read stored settings through several differently named accessors: getConfigValue, getConfig, get, and a bare e. The preferences helper should have one consistently named string getter, getString, so that lookups of keys like the server base URL read the same everywhere and are easier to maintain.

In ApiLoadTask, the loop over fragment.selectedItems builds each historicoCotacaoAtivo request URL by reading the base address from fragment.settings.getConfigValue("W52ZXN0YXB") and appending the asset code. Other call sites reach what is probably the same kind of settings helper through different names. KeyStatisticsLoader uses getConfig, LoadingFragment uses get, and DetalhesRunnable uses a one-letter e. The lookup is the same operation everywhere, and the varied names make that hard to see. I am settling on getString across the helper's callers, so this call becomes fragment.settings.getString with the same key. The URL concatenation, the User-Agent header and the loop behavior stay unchanged.

The rename has to happen in the helper class itself and at every caller. Any call site left on an old name will not compile, so I still need to search the whole project for stragglers. A test should show that getString returns the same stored value the old accessor did for a given key. It should also check that the built URL still ends in historicoCotacaoAtivo?ativo= followed by the code.